MessageReplyDto's serializer is hard to read and hard to check. Its decoder and encoder are typed as `hg1` and `ig1`, and every operation is a one-letter call: `b`, `s`, `q`, `f`, `o`, `z`, `A`, `a`. A reader cannot confirm that strings, the long `seq`, and the skip-default rules for `kind` and `preview` go through the right operations. The sibling DTOs have the same problem.

I want the serializer written against the standard kotlinx.serialization composite encoder and decoder API, using the real type and method names. The wire format must stay the same, and defaults must still be omitted and restored as they are today.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets back an `hg1`. It loops on `input.s(descriptor)` and reads indices 0, 2, 3, 4 and 5 with `q` and index 1 with `f`. Each field sets its bit in `seen` (1, 2, 4, 8, 16, 32), and the loop finishes with `input.a(descriptor)`. `serialize` and `write$Self$data_release` mirror this on an `ig1`. They write strings with `o` and `seq` with `z`, and they guard `kind` and `preview` with `output.A(serialDesc)`. What each name means is unclear from the names themselves. I can only infer it from the pairing and from the comment saying that `seq` uses a different call from the string fields. That is the whole problem: the logic is probably right, but nobody can verify it by reading it.

The fix is to type these as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `endStructure`, `encodeStringElement`, `encodeLongElement` and `shouldEncodeElementDefault`. `Decoder`, `Encoder` and `SerialDescriptor` already use the library names, so this makes the file consistent rather than introducing anything new. I could add a local wrapper with readable names around the current types, but that would add another layer to read. It would also leave the sibling DTOs, `SoundDto` and `SaveCollectionDto`, on the short names, when they need the same renaming anyway.

The one change that is more than a rename is the default check. The existing `A(serialDesc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So the `kind` check needs index 4 and the `preview` check needs index 5, matching the indices already passed to `encodeStringElement` on the next line. I have to get those two numbers right. A wrong index would still compile, but it would consult the default policy for the wrong element. With the usual JSON configuration the answer is the same for every element, so the mistake could go unnoticed.

Everything else stays as it is. The index-to-field mapping, the `seen` bit values, and the argument order passed to the `MessageReplyDto` constructor do not change. So do the "text" and "" defaults compared through `hy3.o`, and the handling of unexpected indices in the `default` branch. The `-1` case still ends the loop before `endStructure`, and `seq` is still a long on both sides. The imports swap `hg1` and `ig1` for the two kotlinx types, and the remaining `unnamed` imports remain in place.

Other code has to move with this. `write$Self$data_release` is public static and now takes a `CompositeEncoder`, so every caller must pass one. The `$serializer`'s own `serialize` does. Any other caller still needs a look. `SoundDto` and `SaveCollectionDto` get the same treatment, with the index passed to `shouldEncodeElementDefault` in each guarded block. The new `TextItem` is written directly against these types, which is one more reason not to keep two vocabularies.

A test should round-trip a `MessageReplyDto` with every field set, including a `seq` too large for an int, and assert equality. It should encode a value with `kind` equal to "text" and `preview` equal to "" under default settings, assert that both keys are absent, and assert that decoding restores them. It should encode the same value with defaults forced on and assert that both keys appear. The test should also feed input whose fields arrive in a different order than the descriptor, to confirm that the index dispatch still lines up with the bits in `seen`.